In the media article list, scrolling reuses rows, and a reused row can keep the picture of an earlier article. The result is that articles without an image appear to have one. Each row should show a picture only when its own article has one.

In MediaArticleList's adapter, getView makes the image visible and loads it when the article has an image URL. When there is no URL it does nothing, and it relies on the layout default to keep the image hidden. That default only holds for a freshly inflated row. A convertView taken from an earlier pictured row keeps its VISIBLE image. The fix is to set the image to GONE in the else branch, matching what the layouts start with. The style 0 alternating background has the same flaw: it is only set at inflation, so I am moving it after the holder lookup, guarded by list_style == 0, so reused rows are recoloured by position.

In ArticlesJobTest, the test should ask the adapter for position 1 (机器人辅助手术, which has a picture) and confirm the image is VISIBLE. It should then pass that view back as convertView for position 0 (远程会诊, no picture) and assert the image is GONE. That pins down the reuse case and not just fresh inflation.